Searching the contacts list is unreliable. Each new query only searches the results of the previous one, so refining or changing a search cannot find contacts that an earlier query filtered out. Clearing the search also may not bring back the full list. Separately, teacher rows of one role type sometimes show campus, stage and subject tags that belong to another contact. Search should always run over the whole list, and each row should show only its own data.

Right now getFilter builds MyFilter once and hands it the adapter's own userList. publishResults rewrites that same list in place, so the next query searches whatever the last query left behind. The empty-query path restores copyUserList, but that snapshot is taken in the constructor. ContactsActivity probably fills the list after it builds the adapter, so the snapshot may be empty or incomplete. My fix is to take a fresh copy of userList into copyUserList when the filter is first created and give the filter that copy. The filter then always searches a list that publishResults never touches, and an empty query restores the same copy. I'd rather copy than have the filter read userList directly, because userList is the list being overwritten. I also update the constructor's doc comment to say the snapshot is taken again here.

For the row bug, the val == 1 branch makes ll_tags visible but never sets tv_xiaoqu, tv_xueduan or tv_xueke. A recycled holder that last showed another row, probably a val == 2 row, keeps its old text and divider. I clear those three texts and hide divider in that branch. A test should run two queries in a row, where the second matches items the first excluded, and expect them to appear. It should also check that an empty query restores the full list, and that a scrolled val == 1 row shows no tag text.